ItineraryToolbarBinding's inflate helpers call DataBindingUtil.d() and ViewDataBinding.G(), names that say nothing about what they do. Other bindings in the project are moving to readable data-binding names. This class should follow, so the code is easier to read and maintain, with no change in behavior.

ItineraryToolbarBinding has two inflate helpers. The one-argument inflate passes DataBindingUtil.d() as the binding component. The deprecated overload casts the result of ViewDataBinding.G(inflater, ResourceIdTable.itinerary_editor_layout, null, false, component) to ItineraryToolbarBinding. Those calls mean "get the default component" and "inflate internally", but the single-letter names hide that. Sibling bindings such as ScrollableBinding and RecyclerToolbarBinding are switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this class should use the same names. Keeping its own names would leave the codebase inconsistent.

This is a pure rename. The arguments stay the same: the layout id, a null parent, attachToRoot false, and the component. The cast still depends on the itinerary editor layout generating a subclass of this binding, and the comment about ClassCastException still holds. Other binding files probably still call d() or G() and need a look. A test should check that inflate returns an ItineraryToolbarBinding whose root is not attached to any parent.